The discovery map header and bottom controls no longer compile against the renamed discovery components. The filter button now takes `selected` instead of `isSelected`, and the current-location icon is now `DiscoveryCurrentLocationIcon`. Update both call sites so the map screen builds again, with no change in behaviour.

The header passes `hasActiveFilters` to `DiscoveryFilterButton` through `isSelected`. The bottom controls pass the lowercase `discoveryCurrentLocationIcon` as the Icon's `imageVector`. Other discovery call sites are being moved to new parameter names at the same time: markers use `isLarge`, entrances use `index`, and the map action uses `isActive`. The filter button probably now exposes `selected`, and the icon is probably a PascalCase top-level value. This file has to follow, or it will not compile.

This is a pure rename. The same value goes to the same slot, so the filter highlight still follows `hasActiveFilters`. The icon keeps its 22.dp size and `primaryText` tint. The comment says the button is declared after the Column so it draws on top of the text, and that still holds. I still need to confirm the button's new declaration and that no other file uses the old names. A compile check is the real test. A screenshot of the map header with filters active would confirm the selected styling still appears.